The fragments and dialogs that use pull-to-refresh and load-more do not agree on what library they use. The listeners and the layout type come from several unrelated packages with unclear names (refresh, ak, refreshlistener, refreshlayout, wj, refreshapi), and some still import the older SmartRefreshLayout package. Every screen should use the one current SmartRefreshLayout API for its refresh layout and its listeners, so the code builds against a single library and stays maintainable.

At present, RecommendFragment keeps its refresh layout in a field of type RefreshEvent, imported from a package named refreshlayout, and takes OnRefreshListener and OnLoadMoreListener from a package named refresh. Its sibling fragments get the same names from the ak and wj packages, and other screens use refreshlistener and refreshapi. So the same concepts exist under several unclear package names, and none of them is the library's own public API. I am moving everything to the com.scwang.smart.refresh.layout API. The listeners come from its listener package, and the layout type is the RefreshLayout interface from its api package. Where a class names SmartRefreshLayout directly, that import moves to the new package as well. I am not writing a local adapter to bridge the packages. It would keep the duplicated types alive, and the library already defines both the callback signatures and the interface.

In this fragment the field, the findViewById cast and both callback parameter types change from RefreshEvent to RefreshLayout. The callback bodies stay as they are: refresh resets pageIndex to 0 and reloads the banner, and load-more increments pageIndex before its request. These changes have to happen in every class that implements or passes these listeners, including dialogs such as VideoCommentDialog that implement the listeners themselves. The layout XML behind R.id.refreshLayout probably needs a look too, so that the cast resolves to the new class at runtime. A test should confirm that pull-to-refresh requests page 0 and replaces the list, and that load-more appends the next page.